The object-detection tool misbehaves off Windows. Repository, screenshot and cropped-image paths only count as absolute if they contain a backslash. Otherwise they get the working directory and a backslash prepended, so on Linux the files end up in nonsense locations. Cropped images fail to save. Single-scan desktop records come back empty. The XML header is never upgraded to UTF-8. Duplicate removal for web entries leaves the visibility flags out of step with the names. The tool should work on any platform, including headless Linux under Xvfb, with the same results as on Windows.

Every place in SetObjectProperty that derives a path decides "absolute or relative" by asking whether filePath contains a backslash. It then joins pieces with a literal "\\". This covers the image directory, the screenshot path, the cropped-image directory and the per-object image path. On Linux a path like /tmp/x/repo.xml has no backslash, so it falls into the else branch. There it becomes user.dir + "\" + "/tmp/x/repo.img", a nested path that starts in a directory next to the working directory, one whose name ends in a backslash. I'll switch both the test and the joins to File.separator. The structure and the "drop the last three characters and append img or jpg" logic stay as they are.

The image writers have a second bug. After making the parent directories, they check whether the target file does not exist and is not a directory, and if so they call mkdir on it. That creates a directory exactly where the PNG should go, and ImageIO.write then fails because it cannot write into a directory. Creating the parents is enough, so the mkdir on the file itself should go, in both the screenshot writer and the crop writer.

The XML header rewrite uses replaceAll, which treats "<?xml version=\"1.0\"?>" as a regex. There `<?` means "optional <", the dot matches any character and `"?` is an optional quote. The pattern therefore never matches the literal declaration, and the encoding is never added. Plain replace does what the code clearly intends. The same call appears in add, getElementFromString, getElementFromStringSingleScan and getElementFromStringForIE, and all of them need the fix.

getElementFromStringSingleScan reads the control with subEle.get(2). The entries it receives have a window Element followed by a control Element, so index 2 is past the end and the control sits at index 1. Reading by position is fragile, but the other readers work the same way, and the record layout is fixed: a window element, then a control element with its properties in order. So I'll correct the index rather than redesign the lookup.

removeDuplicateWeb takes three parallel lists: sortList, objList and isVi. It removes duplicates from the first two only, so every later visibility flag shifts onto the wrong entry. Its comment claims the lists stay aligned. I'll remove from isVi at the same index and update the comment to mention the flags. ObjWhiteList also needs a look. Reloading it appends to whiteListClassName without clearing it, so a second load keeps stale class names. Clearing before parsing makes each load reflect only the file. The test helper should also restore the context class loader when it resets.

Tests should run under Xvfb against a repository in a temporary folder. A desktop scan entry should end up in repo.xml with an imageName, and the matching JPG under repo.img should be readable by ImageIO. That pins down both the separator handling and the removal of the stray mkdir. A class missing from the white list, such as a JSlider, must not reach the repository and must appear in clzAndName. Web duplicates must leave the three lists the same length with the flags still paired. A single-scan record should yield the control's properties, and a declaration without an encoding should come back with UTF-8.